The room player's bottom controller and its sibling views are hard to read. Names misstate what things do: a method called as if it only checks room state actually asks the activity to play the next episode. The URL field looks private by its underscore, yet it is public. A flag named like "last episode" really means "needs a score". Temporaries reuse names like `orientation` and `abs`, and a raw `3` stands in for the playing state. Please clean this up so names say what the code does and redundant casts go, without changing any behaviour.

Right now `RoomBottomController` keeps the last URL it started in a public var named `_currentUrl`. That underscore usually marks a private backing field, so anyone reading callers gets the wrong idea. The next-episode button, the `iv_next` branch in the click handler, calls `checkRoomState()`. That method just returns `roomActivity().playNext()`, so it really triggers playback of the next episode. `onPlayStateChanged` compares against a bare `3` to decide whether to pause while `mPause` is set. The last-look block names the episode position `vp`, and `showConfirmDialog` takes its callback as `res`.

The motive is purely readability. I rename `_currentUrl` to `currentUrl` and `checkRoomState` to `playNext`. I replace the `3` with `VideoView.STATE_PLAYING`, and `vp`, `res` become `episodePos` and `onConfirm`. I prefer the library constant over a local one because the same class already uses `VideoView.STATE_IDLE` for the blank-URL case. Before relying on it, I still need to confirm that `STATE_PLAYING` really is 3 in the player library; if it is not, the pause-on-resume behaviour would silently change.

The casts are the part that deserves care. `roomActivity()` casts the result of `ActivityUtils.getActivityByContext(context, PlayerRoomDetailActivity::class.java)`, and the `isResumed` check casts to `BaseActivity` in the same way. These are probably redundant because that helper looks generic in the class it is handed. I need to check its signature. If it returns a nullable or a raw `Activity`, dropping the cast either fails to compile or changes a crash into a different crash. The same applies in `TitleVideoControllerView`, where `detail` and `title` cast the supplier's result to `IVideoDetail` and an episode to `VideoEpisode`. Removing those depends on the supplier and the `episodes` list already being typed that way. Once the casts go, the `IVideoDetail` and `VideoEpisode` imports become unused. Inside `title`, the smart cast after `detail is TaskVideoDetail` makes the `detail1` copy pointless.

Renaming public members means updating every caller. `TitleVideoControllerView.hasNextEpisode` calls `checkRoomState()` today and must call `playNext()`. I should also search the project for other callers of `checkRoomState` and `_currentUrl` outside these views. Its `isLastEpisode` getter only forwards `bottomController.isNeedScore`, so I rename it to `isNeedScore`. `CompleteVideoControllerView.tryAutoPlayNext` reads it and its doc comment mentions it, so both need updating. The cutout-padding blocks in the title, error and complete views name a boolean `getCutoutHeight` and a height `orientation`. They become `hasCutout` and `cutoutHeight`. I also rename `abs` to `heightChange` in `ChatKeyBoard`, `lPadding` to `inputHeight` in `ChatRvContainer`, and `di` to `dialog` in `onDialogDismiss`.

On edge cases, the position semantics must stay exactly as they are. `episodePos` can still be -1 when nothing has been set. `safeGet(-1)` then yields no episode, so the name is built from `episodeName(episodePos + 1)`. The blank-URL path still releases the player, clears the URL and reports idle. The same-URL path still only replays or resumes while the activity is resumed, and `resetPlayState` still nulls the stored URL so the next play reloads. The confirm dialog still invokes the callback before dismissing.

A test should pin down the parts where a rename could hide a slip. Entering the playing state while `mPause` is true must still pause the view. Playing the same URL twice must not release and restart the player, while a call to `resetPlayState` in between must force a fresh start. For `title`, it should check the bare name with no lines, the task-detail suffix, and the episode-title suffix. Finally, the auto-play toast should still be skipped when `isNeedScore` is true.